When the main screen is rotated and the user then signs in from the drawer, the signed-in result should be handled once. Today it can apparently run more than once, which risks duplicate work such as copying local data up to the cloud twice. The sign-in flow should behave the same before and after a rotation.

The existing sign-in tests start RadioActivity and sign in without ever turning the screen. A rotation recreates the activity, and I suspect the instance that goes away leaves its sign-in hookup in place while the new instance adds its own. Then one sign-in ends in two posts of the UserHolder event. I still need to confirm exactly where the duplicate comes from. The fix belongs where that hookup is made, so that it follows the activity's lifecycle and is released or handed over across recreation. I don't want the subscribers to filter out repeat events, because that would only hide the double delivery and every other listener would still see it.

The test needs to pin down the count. It should start RadioActivity through host.start, rotate it with host.rotate, and only then register itself on the default EventBus. That way only events caused by the sign-in are counted. It then signs in through the existing signIn helper, unregisters, and asserts that onSignedIn ran exactly once. The same rotation issue probably touches other screens, such as the alarm time picker, and those need their own checks.